The share dialog's image preview loads through an `imaging.ImageLoader` wrapper, while neighbouring screens use different, inconsistent loader packages. The preview should load its path or uri through the project's standard image library, so all screens share one loading setup and this dialog builds against it.

Right now ImageShareDialog picks the preview source the same way share() does. When uri is null it loads path into iv_image, and otherwise it loads uri, both through ImageLoader.with(getActivity()).load(...).into(image). The imports name an `imaging.ImageLoader` that other screens don't agree on: the folder and album fragments reference `loader.ImageLoader` and `imaging.ImageLoader` along with their own options and cache classes. So the dependency is fragmented. The calls already have Glide's exact shape (with, load, into), which makes moving to com.bumptech.glide.Glide a one-for-one swap rather than a rewrite.

I keep the null-uri branching untouched, so the preview still matches share(). Glide accepts both a String path and a Uri, so both branches carry over as they are. Other files need the same move: VideoShareDialog's thumbnail, and the ImageOptions and CacheStrategy use in AlbumFragment and FolderFragment. A test should check that a dialog with a null uri shows the path, and that one with a uri shows the uri.